The enrollee activities no longer compile against the reworked capture session and quality-message helper. The methods they call have been renamed, and callers use inconsistent names for the formatter (`format` in some places, `buildMessage` in others). The activities need to build again and keep their current behaviour, with every quality-warning dialog calling the helper the same way.

In `AbstractEnrolleeActivity` the capture path attaches the session fragments and sets the result listener. It then calls `captureSession.restoreState(captureBundle)`. The quality warning dialog gets its text from `QualityMessageFormatter.format(this, CaptureMode.ENROLL, result)`. Both APIs now use new names. The session restores from a bundle through `onResultRestore`, and the formatter exposes `getQualityMessage` with the same arguments. Callers elsewhere used `format` or `buildMessage` for this formatter, so I want one name across all of them. I am renaming the call sites and not adding compatibility aliases on the session or formatter, because aliases would keep the split naming alive.

The same renames have to reach the other users. `AbstractUserEditTabActivity`, `IdentificationActivity` and `VerificationActivity` call the formatter. The enrollee add and edit tabs call `getCapture`, which becomes `getIrisData`, and `clearCaptures`, which becomes `clearResults`. A test should check that a restored bundle brings back the captured irises and that the warning dialog message still matches what the formatter produced before.